The leaderboard list is being moved to Retrofit callbacks and Kotlin-style model access. The adapter still reads each LeaderBoardItem through Java-style getter calls. It should read the same fields in the project's Kotlin style, and rows must look and highlight exactly as they do now.

The adapter's bind step reads position, title and points from each non-null item through getPosition(), getTitle() and getPoints(). It puts them into the number, content and points views and tints the number with AppConfig.themeColor. It then compares the position string with holder.userPosition.toString() using equals with ignoreCase set to false, so the match is case-sensitive and "03" does not match 3. It sets the stroke in both branches because holders are recycled. LeaderBoardItem is probably moving to plain Kotlin properties, and LeaderBoardHandler is being reworked into a Retrofit Callback of LeaderBoardData. Reading position, title and points as properties fits that direction, and explicit getter calls may stop compiling if the accessors are no longer exposed as functions.

Only the access syntax changes. The comparison, the stroke in both branches and the null-item guard stay as they are. Any other place that calls these getters still needs a look. A test should bind a list whose item position equals userPosition and check that only that card gets the themed stroke. It should check that a recycled holder loses the highlight and that the three texts match the item's fields.